FreePostageJobTest builds a ShoppingActivity for the pay page and never closes it. The activity stays alive after the test ends, so it can also pick up UnionPay results that were meant for tests run later in the same process. The fix should keep each test's pay page from reaching past that test, so that later tests that pay stay reliable.

The test calls Robolectric.buildActivity(ShoppingActivity.class, next).setup().get() and keeps only the activity. Nothing ever moves it out of the resumed state. tearDown only calls ShopJobs.logOut(). A ShoppingActivity that is still live probably stays registered for UnionPay payment results, so when a later test in the same run triggers a payment result, this stale host could answer it too. That would make the later test depend on the order tests run in. Other tests that change with this one, such as FlightBookingJobTest and FlightOrderPayJobTest, also end up starting ShoppingActivity, so the overlap is real.

I'll keep the ActivityController in a field instead of throwing it away. In tearDown, if the field is set, I'll run pause().stop().destroy() before logging out. Keeping the controller is better than calling finish() on the activity, because it drives the full lifecycle the way Robolectric expects. The null check covers a test that fails before it reaches the pay page. The test's own steps stay the same: it still reads shop from the controller. What should be pinned down is that a later test's payment result reaches only that test's own host.